The voice-talk callbacks send the room-entry result to the game layer as the hard-coded event kind "4". The IM callbacks are moving to named event kinds on YouMeInterface. The talk room-entry result should use the same shared definition, so the two sides cannot drift apart.

In Youme_Talk_Lib's event handler, eventType 3 reports entering the room by calling Youme_Talk_SDKCallBack with the literal "4;__;1". eventType 6 reports the failure with "4;__;0". Leaving the room (eventType 5) and eventType 8 are only logged. The leading "4" is a magic number, and the receiver has to agree with it. Youme_IM_Lib is switching its literal kinds (0, 1, 2, 3, 6) to YouMeInterface constants such as YouMiSDKCALLBACK_IM_LoginChatRoom. I will use YouMeInterface.YouMiSDKCALLBACK_Talk_LoginChatRoom here, so every event kind is defined in one place.

The message format must not change. The ";__;" separator and the trailing 1/0 success flag stay the same. The constant must still produce "4", so the receiver parses exactly the same strings as before. That value still needs a check in YouMeInterface. A test should assert that eventType 3 emits "4;__;1" and eventType 6 emits "4;__;0". It should also check that eventTypes 5 and 8 still only log and send no callback.